When the ride-request submit task runs after its activity has been destroyed, doInBackground dereferences parentActivity.get() as if the activity were still there. It reads string resources for the log lines and the API key, so a closed activity makes the background thread crash with a NullPointerException. If the activity is gone, the task should do nothing and send no request. This matches how the other API tasks in the app are being made to behave, so that leaving a screen mid-request never crashes the app.

Today doInBackground calls parentActivity.get() several times. It does this for the opening divider log lines, again for the api_key field of the POST body, and again for the response code and response string log lines. parentActivity is a weak reference, so any of these calls can return null once the activity is collected. The first getString on a null activity throws, and it throws outside the try block, so the JSONException handling never gets a chance to help. Calling get() more than once also means the reference could in principle clear between calls.

My plan is to read the weak reference once, at the top of doInBackground, and keep it in a local Activity. If it is null I return null at once, before anything is logged or the request is built. Every later use then goes through that one local variable, which also keeps the activity alive for the rest of the call. The alternative is to null-check around each use, as SubmitUpcomingRequestTask currently does for its response-logging lines. That would still let a request go out with no api_key, and it scatters the checks. Returning early is also what the sibling tasks are being changed to do, so the tasks stay consistent. FirebaseInstanceId and the params handling are left as they are.

Returning null means onPostExecute has to cope with a null result, and I still need to look at how it handles that. The file's own comment says a parse failure returns a partly filled object, not null, so onPostExecute may treat null differently. A test should clear the weak reference before execution, then check that no request is made and that the task finishes with a null result and no exception.